The Retrofit builder factory names its dependencies in ways that don't match what they are. The OkHttpClient provider is called a "session" provider, and the base URL string is just "string". The class comment repeats the "session" wording. Anyone reading or debugging the dependency graph is misled into thinking a session object flows into the Retrofit builder. We want the fields, constructor and factory parameters, the static provider method's parameters, and the doc comment to describe an OkHttp client and a base URL. Behaviour and call signatures by position must stay exactly as they are.

RetrofitBuilderFactory holds a RetrofitModule, a Provider<OkHttpClient> named sessionProvider and a Provider<String> named stringProvider. Its get() reads sessionProvider first, then stringProvider, on every call, and passes both to provideRetrofitBuilder. That method calls module.retrofitBuilder and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names "session" and "string" say nothing about the roles. The typed OkHttpClient is clearly the HTTP client. The String is probably the base URL given to the builder, though I should confirm against RetrofitModule.retrofitBuilder before committing to "baseUrl". The sibling factories in this change have the same problem, and I'm fixing them alongside. RunnableProjectApiFactory calls its Retrofit "session", and GsonRetrofitFactory calls its Gson "client".

I'm keeping this a pure rename. I could restructure the factory or add a comment explaining the odd names. But the class shape follows the usual Factory pattern, and callers depend on the static create and provideRetrofitBuilder methods positionally, so changing signatures beyond parameter names would ripple outward. Renaming parameters in Java doesn't affect callers. The evaluation order stays the same: client first, then base URL. The comment's "session value is read before the string" becomes "OkHttpClient is read before the string", which keeps that ordering statement true.

Nothing else has to change for compilation, since only private fields and parameter names move. I still need to grep for any reflective or string-based references to the old field names, which are unlikely. A test only has to pin down behaviour that should survive. create(...).get() should pass the client and URL through to retrofitBuilder in that order and return its result. A null return from the module should still throw with the same message.